The search results screen and its click handler still go through the old Comic model accessors. Comic is now a greenDAO entity stored in the COMIC table, and those accessors no longer exist, so tapping a search result must pass the manga's link, name, cover and site to the detail screen from the new entity.

When a result row is tapped, the listener takes `results.get(position - 1)`, offset by the header row. It fills the intent from `getLink()`, `getName()`, `getCoverUrl()` and the `websites` field. The new entity exposes `getMJLink()`, `getCover()` and a public `website` field, so the old calls no longer fit it. The related-manga listener and both adapters are moving to the same names. I'll point this listener at the entity's accessors and leave the extra keys untouched ("mJLink", "name", "cover", "websites"), so the receiving activity needs no change. I won't add compatibility getters back onto Comic, because that class has the generated form, with custom fields kept between the KEEP FIELDS markers.

The `position - 1` offset stays as it is. I still need to check that whatever builds `results` sets `website` on each Comic, since it is a plain field and not a column; otherwise the extra will be null. A test should tap a result and confirm that the intent carries the entity's link, cover and website under the existing keys.